The custom progress bar reads its XML attributes by hard-coded numeric positions in the styleable. If anyone adds, removes or reorders attributes in the declaration, values silently land in the wrong fields, for example a color in the width. Attribute lookup should stay correct no matter how the styleable is ordered. The same problem exists in the index view.

In the constructor, CircularProgressBar calls getColor, getInteger and getBoolean on the TypedArray with literal indices 0 through 4. Those indices only line up because R.styleable.CircularProgressBar happens to list progressColor, progressWidth, showBackground, showTrack and textColor in that order. The comment already admits that reordering the declaration moves values into the wrong fields. The aapt-generated constants such as R.styleable.CircularProgressBar_textColor encode each attribute's position for me. So I'll look each attribute up by its own constant rather than keep the literals in sync by hand or pin the XML order.

The defaults stay as they are: black for both colors, 30 for progressWidth, false for showBackground and true for showTrack. The note that an unset width becomes 30 instead of the field's 20 still holds, so I'll keep only that part of the comment. IndexView has the same pattern for color, orientation and percent, and I'll fix it the same way. Its Orientation.values() lookup still throws for values other than 0 or 1, which is a separate issue. A useful test inflates the view with each attribute set and checks that every field gets its own value, and repeats that after reordering the styleable.